The parser test for area and app info checks the server replacement's reply against fixed numbers: four areas, two apps, four multipurpose entries, and specific system, area and service codes for the first area. The stub server now serves these lists from catalog files, so any edit to that catalog breaks this test even though the parser still works. The test should take its expected counts and first-area fields from the same catalog records the stub serves. Then the catalog can grow without the test going stale.

Right now identifyingAndAreaAppInfo runs parseAreaAppInfo on the stub's response and asserts literal values: 4 areas, first area "FE00" / "1300133F" / "SV000013", 2 apps, 4 multipurpose entries. Those literals copy whatever the stub's catalog holds today. Other tests, such as the new control-thread tests, already rely on the same catalog, so tying this test to hard-coded numbers couples it to data it doesn't own.

I'll add a small private helper in the test that reads a catalog file from stubs/server/data/catalog as UTF-8. It skips empty lines and lines starting with "#" and splits each record on tabs. The assertions then compare against areas.tsv for the area count and the first row's columns 0, 1 and 2 (system code, area code, service id). They compare against the row counts of apps.tsv and multipurpose.tsv. I could have had the stub expose its parsed catalog to the test. Reading the files directly keeps the test independent of the server's code and only assumes the file format. The column order I use has to match what the stub emits, which I should confirm in the stub's loader.

The path is relative, so it depends on the test's working directory being the module root. That is probably where the stub server resolves the path too, but it needs a check. Comment handling has to match the stub's own parsing, or the counts drift. The test still pins down that the parser keeps every record and maps the first row's fields in order, which was its original purpose. I'll need java.nio imports for Files, Paths and StandardCharsets.